Calls to the shared logger in the billing background worker use short, unclear method names such as `n` and `x`, so a reader cannot tell the severity of each message. I want the worker's failure paths to use the standard SLF4J level names, keeping the same severity and the same messages, markers and exceptions, so the code is easier to read and review.

Today the worker logs through `LoggerHolder.getLogger()`. It uses `n(message, throwable)` when the purchase input cannot be parsed. It uses `x(BillingMarkers.billing, message, throwable)` on four paths: a fatal `BackgroundWorkerException`, a `CancellationException`, a client error, and the transient case that schedules a retry. All five calls are error-level, so I map them to `error`, using the overloads without and with a marker. Nothing else changes. The four marked messages still carry the worker's `simpleName`. Each branch keeps its result, `Result.failure()` or `Result.retry()`. The invalid-input path still returns before the second try. I am only renaming calls. I don't want to add a wrapper or change levels, because that would change behavior in a pass that should be mechanical.

The same renaming is going on across the codebase. `c` becomes `error`, `o` and `r` become `debug`, `z` becomes `info`, and `p` becomes `warn`. Marker lookups move to `MarkerFactory.getMarker`. Other call sites, and any imports that still alias the old short names, probably still need a look. A test should use a mock logger and check that each branch calls `error` with the billing marker and the original throwable, and still returns the same `Result`.